Several local names in the player screen say the opposite of, or something other than, what they hold, and they mislead anyone reading the header toggle or the stream setup. The header flag is named as if true means the header is visible, but the code sets it to true right after collapsing the header. The video URI is named for MP4, though it is loaded as an HLS stream. The value in the dp-to-pixel helper is named after densityDpi but is actually the density ratio. Rename them so each name matches its meaning, without changing behavior.

Today `hideShowHeader` checks `isHeaderShowing`, which starts false. When the flag is false, it runs a 500 ms animation that takes `llHeader` from `dpToPx(56)` down to 0 and sets the flag to true. Otherwise it grows the header back to 56 dp and sets the flag to false. So a true flag means the header is collapsed, which is the reverse of what the name says. Anyone adding a call that reads the flag would probably get it backwards. The fix is to call it `isHeaderHidden`, so the logic reads directly: if not hidden, hide it and mark it hidden. The Javadoc above the method names the flag, so I update it too. Its note that the flag flips when the animation starts, not when it ends, stays true.

I could instead keep the name `isHeaderShowing` and invert its meaning. That would mean starting it at true, swapping the branch condition and swapping both assignments. It would touch more lines and risk an inverted toggle on first tap. Renaming keeps every value and condition exactly as it is. The field is private, so the rename only reaches this class.

The other two are the same kind of fix. `mp4VideoUri` is parsed from `url` and passed straight into `HlsMediaSource`, so `videoUri` is the honest name. In `dpToPx`, the local called `densityDpi` is really `densityDpi / DENSITY_DEFAULT`, the logical density (2.0 turns 56 dp into 112 px, as the comment says). Calling it `densityDpi` invites someone to divide by 160 a second time, so I rename it `density`. The arithmetic, the rounding and the cast stay the same. This matches the wider naming cleanup going on in the adapters and fragments, which is probably the same effort.

No behavior should change, so a test only has to confirm that. The first call to `hideShowHeader` should collapse the header to 0 and leave the flag true, and the second should restore it to 56 dp. `dpToPx(56)` should still return 112 on a device with density 2.0. Playback should still prepare an HLS source from the same URL and start position.